The booking update callback still loads its snackbar icon through `resources.DrawableLoader`. Other booking and access-check callbacks now go through `compat.ResourceHelper`, so this file is left behind. It should load drawables the same way so callers share one helper.

Right now `BookingUpdateCallback` saves the order id from the response into `bookingPage.currentOrderId`. It then calls `ReceiptBuilder.showSnackbar` with the response text and an icon that `DrawableLoader.getDrawable(bookingPage, R.drawable.ic_profile_inp)` loads. That helper comes from the `resources` package. Other callbacks import a `DrawableLoader` too: `BookingResponseCallback`, which uses the same `resources` package, `AppAccessCheckCallback`, which uses `app.compat`, and a Kotlin file, which uses `compat`. These are being moved to `compat.ResourceHelper`. Keeping this file on the old class leaves two ways to get a drawable, and it blocks removing the old class.

The fix is to swap the import and call `ResourceHelper.getDrawable` with the same arguments. I am assuming it keeps the (context, id) signature the other callbacks use. The Kotlin file keeps its call sites by importing with an alias. In Java a plain rename is cleaner. Nothing else in this method changes: the snackbar text, the icon id, and the quantity handling stay as they are. A test should check that a successful update still sets `currentOrderId` and shows the snackbar with the `ic_profile_inp` drawable. Any other remaining `resources.DrawableLoader` users still need a look.